In the home pager, the sections page sometimes comes up empty. This happens when it is already the current page before its view exists, and again when the pager detaches it (as it does for a page far away) and later reattaches it. In both cases the sections list should show all its entries. That is the page's whole purpose, and a blank tab gives the user no way to reach the categories.

Right now SectionsFragment attaches its BookListAdapter only from setUserVisibleHint, and only when the hint is true and sectionsLoaded is still false. The pager adapter can mark the page visible before onCreateView has run. At that point sectionsView is either null or the call is lost, and nothing retries once the view is built. A detach followed by an attach makes things worse. The fragment keeps sectionsLoaded true, onCreateView inflates a fresh RecyclerView with no adapter, and the flag then stops any later visible hint from filling it. So the flag really tracks "this view got an adapter", not "this fragment did".

My fix is to reset sectionsLoaded at the end of onCreateView and re-run setUserVisibleHint with the current getUserVisibleHint(). I also guard the setter on sectionsView != null so that an early hint is simply remembered. I prefer this to setting the adapter unconditionally in onCreateView, because it keeps the lazy loading for pages that are off screen. On the test side, I keep the existing click test and also check that it ends with the 28 items. I add a new test that hosts a real ViewPager with id tab_pager and a BookPagerAdapter whose current page is the sections page, idles the main looper, and checks for 28 items. It then detaches and reattaches the fragment with commitNow and checks again that the count is 28.